In CheckValidityUtil, the email and postal-code validators are cluttered. They declare variables up front with placeholder values, reassign them, and keep a result flag just to return it. Names like p1 and str add noise. These methods should read plainly so they are easier to maintain, with no change to what they accept or reject.

The email check first returns false for null or empty input. It then sets a Pattern p1, a Matcher m and a boolean b to null or false, and only afterwards assigns them: it compiles the regex, matches, stores the result in b and returns b. isPostEncoding does the same with a flag b and a regex held in str. The code works. The ceremony adds nothing, and names like p1 and str hide what the values are.

I'll declare each local where it is assigned, rename p1 to p and str to regex, and return m.matches() directly. The regex strings, the null/empty guard in the email method and the explanatory comments stay exactly as they are, so behaviour is unchanged. The email pattern could move into a precompiled static constant, but that is a bigger change and out of scope for this cleanup. isPostEncoding still has no null guard, and I'm leaving that alone. Tests should confirm that "100080" passes while "012345" and "10008" fail, and that a few valid and invalid emails give the same results as before.